The activity-level dependency component does not refer to the real library types. It imports bare, unqualified names such as collect.ImmutableSet, inject.Provider, scope.DoubleCheck, components.FragmentComponentBuilder and viewmodel.ViewModelFactoryHelper. These do not match the Guava, javax.inject, Dagger and Hilt classes that the rest of the app is moving to. The view model map it hands out therefore has a type that the fragment component and the Hilt base activities cannot agree on. The component should compile against the actual Guava, javax.inject, Dagger and Hilt classes so that view model creation through Hilt works the same way everywhere.

Today ActivityCImpl imports ImmutableSet, Provider, DoubleCheck, FragmentComponentBuilder and ViewModelFactoryHelper from short package paths that do not name the real libraries. getHiltViewModelMap returns a ViewModelFactoryHelper.Factories. That object wraps an ImmutableSet of view model keys, most taken from the *_HiltModules_KeyModule_ProvideFactory.provide() results and a few given as class name strings.

Nearby, the fragment component's a() now returns DefaultViewModelFactories.InternalFactoryFactory and passes the activity component's result through unchanged. The base activities build their factory with DefaultViewModelFactories.getActivityFactory. So the activity component has to produce that same type, or the chain breaks.

I will point the imports at com.google.common.collect.ImmutableSet, dagger.hilt.android.internal.builders.FragmentComponentBuilder, javax.inject.Provider and dagger.internal.DoubleCheck. getHiltViewModelMap will return a new DefaultViewModelFactories.InternalFactoryFactory built over the same key set. I keep the contents and order of the key set exactly as they are, mixed string entries included. The only goal is type alignment, not a change to which view models can be resolved.

I could add an adapter that converts the old Factories object into the Hilt type. That would keep two parallel notions of the same thing, so I prefer to use the Hilt type directly. I still need to check that the InternalFactoryFactory constructor in the Hilt version we use takes the arguments passed here. I also need to check that ActivityInjectorBase declares the overridden method with the new return type.

A test should build the activity component and confirm that getHiltViewModelMap yields a factory whose key set contains the expected view model names. It should also confirm that the fragment component returns that same result.